DateUtils still logs parse failures through the terse single-letter logger call, while the framework is moving to descriptive logging method names. Its two ParseException handlers should log at error level in the same style as the rest of the code, keeping their current messages and fallback return values.

DateUtils has two catch blocks for ParseException. The first reformats a date string and falls back to formatting new Date(0). The second parses a datetime into milliseconds and falls back to 0. Both log through Logger.e with the "DateUtils" tag. The framework's logger is being moved to readable names. Other classes already call Logger.error, Logger.info and Logger.debug, and IntentUtils.j is becoming safeStartActivity. Once the short forms go away, leaving this file on Logger.e keeps it inconsistent and will probably break the build.

The fix is a rename at both call sites. The tag, the message text, the error level and the fallback values stay exactly as they are. I should search the rest of the project for remaining Logger.e and Logger.i callers. There is no behaviour to pin in a new test beyond this. Existing tests for an invalid date string should still get the epoch-formatted string from the first method and 0 from the second.